Each time the 'more' overflow menu of a command set is opened, a new menu manager is created and the previous one is never disposed. Menus and managers pile up and leak. Opening the menu repeatedly should reuse resources cleanly, and the shared command actions should keep working.

Right now createActionMenu builds a fresh MenuManager every time it runs. It fills the manager from getChildElements(), starting where the inline loop stopped, so commands past the displayed limit land in the overflow menu. Nothing keeps the manager afterwards. So every open leaves behind a manager and its SWT menu, and neither is disposed. I'll store the most recent manager in a field and dispose it before building the next one.

There is a catch. The contribution items probably come from the child elements and are shared between menu builds. Disposing a MenuManager also disposes the items it holds. So I'll call removeAll() first to detach them, then dispose(). On the first open the field is null and no cleanup runs. A test should open the menu twice, check the first manager is disposed, and check that the actions in the second menu still appear and fire.